The share-template screen does not build. Its upload button handler calls a share-creation method, a share-picture getter and a picture constructor that do not exist. The frame preview also reads rotation, scale and alpha through getter calls the photo-frame view model does not provide. The screen should compile again. Pressing upload should send the template, with its name, description, tags, base picture and only the parts whose switches are on, plus a preview of the current layout. On failure the loading dialog should close and the user should see a clear error.

Today the upload click handler validates input, shows the loading dialog and launches an IO coroutine. That coroutine builds a SharePic from the name, tags and description. It reaches for viewModel.getSharePic() and calls viewModel.createShare with the now-picture and the switched lut, frame and stickers. None of createShare, getSharePic or that SharePic shape exists, so the file cannot compile. The frame preview block has the same kind of break: it calls getCurrentRotation/getCurrentScale/getCurrentAlpha, while the photo-frame view model exposes currentRotation, currentScale and currentAlpha as properties. I am switching to those properties.

For the upload I could invent a createShare that accepts all those pieces. The view model, though, already has uploadTemplateStep1. It takes name, description, tags, base picture and the switched-on parts from its own LiveData state, so duplicating them from the activity would only add a second source of truth. The activity still has to supply two things. The first is the preview, which I capture with getNowPic() and turn into a JPEG file via compressBitmapToJpgFile(it, 500). The second is the local path of the LUT, only when shareFilter is true, via lutFile?.getLocalPath(). Frame and sticker gating then has to live inside the view model, which I should confirm.

Edge cases matter here. If getNowPic() or the compression yields null, nothing can be uploaded, so I dismiss the loading dialog on Main and return. Otherwise the dialog would hang until its 15-second timeout. For failures, the fail callback gets a code and a message. A 403 means sensitive words, and the sensitiveWordsLs observer already reports that. So I only dismiss the dialog there and skip the toast, to avoid a duplicate message. For any other code I show upload_fail with the message. Both steps run inside runOnUiThread because the callback may come off the main thread. success stays empty and probably relies on other observers.

Elsewhere, previewBitmap in the view model becomes publicly mutable so the activity's preview render can set it. DialogPicSelect drops its extra base-dialog arguments. A test should check three things: a null preview dismisses the dialog without uploading; a turned-off filter passes a null lut path; and a 403 failure dismisses without a toast while other codes do show one.